Opening a wallpaper preview shows nothing. The preview screen either has no page at all, or its page builds no view, so the user never sees the wallpaper they are about to apply. The preview page should show the chosen wallpaper full screen. It should draw over a blurred, lower-resolution copy while the full image loads, and touches should reach the full-resolution image. It also has to stop its drawing work when the page goes away.

WallpaperPreviewFragment already holds what the preview needs: the touch forwarder class, the fields for the thumbnail loader, the crop/blur transformation, the screen sizes, the surface view and the previewActive flag. What it does not have is an onCreateView, so nothing builds its view or starts PreviewSurfaceCallback. I will add onCreateView. It reads the wallpaper info from the arguments under the picker's wallpaper_info key when the field is unset, since the hosting ViewOnlyPreviewActivity passes its intent extras as arguments. It then gets the thumbnail loader and a BlurTransformation, and takes the screen size from the holder's display lookup. Finally it creates a SurfaceView with the callback and touch listener, wrapped in a FrameLayout that becomes contentView. onDestroyView clears previewActive so the drawing thread stops instead of drawing into a dead surface.

If neither the arguments nor the field supply the wallpaper, it will throw; the activity finishes early in that case and adds the page only otherwise, so that should be acceptable. The test should run the activity with the preview intent, feed surfaceCreated a real Surface, and wait for lowResImageView to get a bitmap a fifth of the view's size. It should also check that previewActive is still true.